Our network calls build each PostJsonRequest with a bare 1 as the HTTP method. Readers have to guess, or rely on comments, that this means POST. The calls should say POST explicitly, so the intent is obvious and consistent across every activity that posts JSON.

In the consumption record activity, the order list call constructs a PostJsonRequest with the literal 1 as its first argument. That argument is the request method, and in Volley 1 corresponds to POST. The behaviour is correct, but the magic number hides it. Other activities needed comments just to explain what the 1 meant. I'll pass Request.Method.POST instead and import com.android.volley.Request. An alternative would be a project-level constant in ApiConfig or PostJsonRequest. The Volley constant is already the canonical name, though, and adds nothing new to maintain.

Runtime behaviour stays the same, because the constant's value is the same number. The same substitution has to happen in every other activity that passes 1, including UnCarWashCardActivity and BookActivity. Any comment saying "1 is POST", such as the one in BusinessFondInfoActivity, should probably be reworded. A test could assert that the constructed request reports POST as its method.